The HTTP request helper's response caching and error handling are broken. Cached responses are used only after they expire, and fresh ones are ignored. The cache lifetime from the server is treated as milliseconds, so entries expire almost at once. On error responses, the body the server sends is not read. The class also fails to compile because two imports point at package names that do not match the project. Cached data should be served while it is still valid and for the intended time, and error messages should come from the server's error body.

The callable stores a `CacheDescription` whose `timeout` is `System.currentTimeMillis()` plus `Integer.parseInt(control)`. The control value is probably a max-age in seconds, so adding it raw to a millisecond clock gives a lifetime a thousand times too short. Both places that build a description, the etag branch and the one passing `null`, need the same fix: multiply by `1000L`. Using a long literal keeps the product from overflowing `int` for large ages. When reading from `CacheHelper`, the check `description.timeout < System.currentTimeMillis()` returns cached data exactly when it is stale. The comparison has to flip to `>`, while `timeout > 0` still guards entries that had no control value.

On the error path, the code calls `urlConnection.getInputStream()` to get the error body. For an error status that call throws instead of giving the body, so `errMsg` is probably always empty. `getErrorStream()` is the right call. It does not throw `IOException` the way `getInputStream` does, so catching `IOException` around it would not compile, since nothing in the block throws it. I widen the catch to `Exception` and keep the log. `getErrorStream()` can return null, so whatever reads `errorInputStream` next still needs a look to make sure it handles null.

The fastjson import points at a `com.qx.wz.external` package, and `CacheHelper` is imported with a `main.java.` prefix, which looks like a source-folder path. Other files import `com.alibaba.fastjson`, so I align with that and use `com.pop.android.cache`. Tests should check three things: a response with a control value of N stays cached for about N seconds, a valid entry is returned while an expired one is not, and an error status produces `errMsg` from the server's body.